When the toilet is marked available in the registered toilet survey and no survey questions have been stored on the device, saving the survey should still sync it to the server and clear the pending beneficiary. This path needs a test that guards it.

The neighbouring tests in ToiletSurveyJobsTest call storeQuestions() first, so every registered-survey path they exercise has a question set present. A "yes, toilet available" answer probably needs no follow-up questions. That answer should save and post even on a device that never fetched questions, yet nothing checks this. I am adding a test that skips storeQuestions(). It opens the register survey from the dashboard, picks the first village and the first beneficiary, ticks rbtn_ToiletAvailableYes and saves.

After that the app should return to ToiletSurveyDashboard. The posted payload should carry ToiletSurvey_IsInUse as "1" and the SBN number "SBN0001". GetBenificiaryDetailsCountForToiletSurveyPhase2 should then report zero pending beneficiaries, which shows the record was taken off the local queue. I rely on the helpers this class already uses rather than adding new fixtures. If the activity currently refuses to save without questions, the test will expose that, and the activity will need a look.